The application class extends and calls classes with unclear short names for multidex setup and ad-service startup, so it is hard to read and does not fit the rest of the app, which is moving to the real AndroidX and Google Mobile Ads types. It should build against those libraries and behave the same at startup.

Today PassportApp extends f_2, calls e_2.e(this) in attachBaseContext just after super, and calls n_2.a(this, d_2.a) in onCreate. Nothing in those names says what they do. From how they are used, I read them as the multidex base application, the multidex install step, and the ad SDK initializer with a completion callback. The startup listener, AppStartup, is being moved onto the Mobile Ads initialization-complete interface, so this class must hand it AppStartup.INSTANCE. The listener also reads PassportApp.state. I will point it at DEFAULT_VALUE, the constant this class declares.

I keep the order exactly as it is. The install stays after super.attachBaseContext, since the base context only exists then, and ad initialization stays after super.onCreate. MultiDexApplication probably installs multidex on its own already. The explicit MultiDex.install call should still be harmless, so I leave it in place rather than change behaviour.

The build setup probably still needs a look to confirm that the multidex and play-services-ads dependencies are declared. A test should check that the app starts on a low-API device without a missing-class error, and that the ad SDK's completion callback reaches AppStartup.